In SetDeviceInfoCommand.buildFile, the encoder opened on the output file stays open when an exception is thrown partway through writing it. The file handle leaks, and the file can stay locked or half-written. The encoder should always be closed on the failure path, and the method should still return null.

Right now buildFile deletes any existing file and creates `u1 encode` on it inside the try block. It builds the file-id and the filter, then calls `encode.a()` before reopening the file with a FileInputStream. That `a()` call seems to flush and close the encoder, though the name is unclear. If anything throws before `a()`, the catch only reads the message and drops it. The encoder is never finished, so its handle is left open.

I'll declare `encode` before the try so the catch can reach it. After the normal `a()` call I set it to null, so a later failure, such as when reading the file back, doesn't close it twice. In the catch, if `encode` is still non-null, I call `a()` inside its own try and ignore any error, so the cleanup can't hide the original failure or change the null return. I'm not using try-with-resources because I don't know that `u1` is AutoCloseable, and the ordering requires `a()` to run before the read anyway. A test should force a failure mid-encode and check that the method returns null and that the file can then be deleted or reopened.